The shared factory object that builds the app's components no longer compiles against the classes it constructs. Several constructors now use different parameter names than the named arguments we pass. This affects ProfileMenuItemsProvider, TradingAnalytics, LanterelScreenOrientationConfig, FirstSessionAfterSignInTask and CashierLauncher. Separately, the object is visible outside its module even though only the module's own generated factory classes call it. Please bring the calls in line with the current constructor signatures and narrow the object's visibility to the module. Behaviour should not change: each provider still builds the same object from the same dependencies.

AppFactoryModule builds its components with named arguments, and several of those names have drifted from the constructors they target. ProfileMenuItemsProvider expects featureToggle, but we pass featureToggles. TradingAnalytics expects userEventCatcher and profileRepository, but we pass catcher and accountManager. LanterelScreenOrientationConfig expects featureToggle, but we pass featureToggleUseCase. FirstSessionAfterSignInTask expects firstSessionAfterSignInInteractor, but we pass sessionAlertsUseCase. CashierLauncher expects cashierAvailabilityUseCase, but we pass briroNiaAvailabilityUseCase. In Kotlin a wrong name for a named argument is a compile error, so the fix is to rename the argument labels at each call site. The values passed stay the same.

I could switch to positional arguments, which would stop name drift from breaking the build. But the code uses named arguments throughout, and positional calls would silently accept two swapped parameters of compatible types. So I keep the named style and match the current parameter names. For CashierLauncher, the value is still briroNiaAvailabilityUseCase; only the label changes.

I also want to mark the object internal. The generated Java factories call it with create-prefixed names, for example createDepositProposalStorage and createTournamentFinishNotifier. Most of them use the old instance field rather than INSTANCE, and all use the create-prefixed names, so those callers have to be updated alongside this file. I still need to check whether anything outside the module references the object, because internal would break it. SupportSecondaryFactory needs the same two fixes: argument labels and internal visibility. A compile of the module is the main check. A test that resolves each touched provider and confirms it yields a non-null object would guard against regressions in the wiring.